The GPS, NFC and punch request classes type their callbacks as o.b and o.a_2 from a package imported as com.a.a.o. Those names say nothing about their purpose and do not match the HTTP library's public API. The request constructors should take the library's ordinary success-listener and error-listener types instead, so the client code is readable and builds against the standard library.

Right now DeleteGPSRequest has two constructors. One takes an o.b<BaseModelResponse> listener and an o.a_2 error listener. The other builds a method-0 request from TimePunchApi.buildDeleteGPSAPI(model) with headerUrlEncode() and passes the same two callbacks to GsonRequest. The names o.b and o.a_2 are unclear. In context they act as Volley's Response.Listener and Response.ErrorListener, so I switch the import to com.android.volley.Response and retype both parameters. The method code, URL builder, headers and null params stay as they are. Only the parameter types change.

This can't be a change to one file. GsonRequest's constructor has to accept the Volley types, because each subclass passes its listeners straight to super. The sibling requests need the same edit: SetGPSRequest, the old-API GPS and delete classes, SetNFCRequest and GPSReportLocationRequest. Call sites that currently build o.b or o.a_2 instances also need a look. I'll keep the names consistent rather than aliasing the odd types, so nothing mixes the two. A test should build DeleteGPSRequest with Volley listeners and check that method 0, the delete URL and the URL-encoded headers still reach the request.